Entity classes such as IfcSite notify change listeners by iterating the live listener set. A listener that registers or unregisters listeners on the same object during its callback triggers a ConcurrentModificationException, which aborts the notification. Firing a change event should tolerate listeners that change the listener set during the callback. This matters because self-removing or chaining listeners are a common pattern. The same fix is wanted across all the entity classes that share this loop.

Each fireChangeEvent in IfcSite loops straight over `listeners` and calls ifcModelObjectChange(this) on each entry. The comments say the set is live and that a listener adding or removing listeners mid-callback causes a ConcurrentModificationException, and one notes it is a HashSet. The fix is to iterate a snapshot, new ArrayList<>(listeners), so changes made during dispatch go to the real set and do not disturb the loop. I prefer the snapshot to switching the field to a CopyOnWriteArraySet. That switch would touch every add/remove path and field declaration across many generated-looking classes. The snapshot is a one-expression change per method, and the null check stays as it is. The cost is a copy per event, which is fine for small listener sets.

With a snapshot, a listener removed during dispatch is still called in that pass, and a newly added one is not called until the next event. Order stays unspecified. ArrayList must be imported in each file. In IfcSite I still need to check whether java.util.ArrayList or java.util.* is already imported. One sibling file needed an explicit import. The comments warning about the exception become stale and probably need updating. A test should register a listener that removes itself and adds another during the callback. It should assert no exception, that all original listeners fire once, and that the new one fires only on the next event.